In the player, the related-movies section for a movie does not match the movie's genres. The API's genre filter takes genre ids, but the movie's info probably only has genre names. Related movies should come from the movie's real genres.

RelatedContentFlow builds related content for a PlayerContent.Movie by calling relatedMoviesFlow with content.item.info.genres as a set. That value is probably the genre names shown on the details screen, while the API's genre filter expects ids. So the request likely filters on values the API does not recognise. BaseVodInfo.fromMovieDto already reads dto.genres, and each entry has an id, but the ids are dropped when the info is built. I could change genres itself to hold ids, but it is probably used for display, so I'll add a separate genreIds field instead. It defaults to emptyList(), which keeps fromSeriesDto and any other constructors compiling unchanged. Series use observeSeriesEpisodes, so they don't need the ids.

In fromMovieDto, genreIds is filled with dto.genres.orEmpty().map { it.id }, so a null genre list gives an empty list. I still need to check what relatedMoviesFlow does with an empty set. The new field is a List<String>, so BaseVodInfo stays Serializable. The call in RelatedContentFlow switches to genreIds. Tests should check that fromMovieDto keeps every genre id, that null genres give an empty list, and that the movie branch passes the ids rather than the names.